The bottom type-selection dialog no longer builds against the current selector API and the stricter view lookups. Until it does, the play UI module cannot compile, and the new end-to-end playing tests from Home cannot run. Tapping a different entry should still select it; tapping the current entry should only close the dialog.

In BottomTypeDialog the item click handler dismisses the dialog first. It then compares the tapped entry's data with items[typeSelector.selectedIndex] and calls typeSelector.select(it) only when they differ. The selector now exposes the index through getSelectedIndex() and takes a choice through onItemSelected, probably as a Java-style method rather than a Kotlin property. TypeSelectPopup already calls onItemSelected, so I use the same entry point here. I keep the comparison exactly as it is, so tapping the current entry still only dismisses.

findViewById now seems to give back a nullable type, so assigning it to the non-null tvTitle and rvType fails to compile. I add !! instead of safe calls. The layout must contain tv_title and rv_type, and a missing id should fail loudly at once rather than leave a silently blank dialog. The sibling popups and holders need the same treatment. A test should check that picking a different type calls onItemSelected and that re-tapping the current one does not.